The expandable list library has been reorganized. Its classes now live in model, viewholder and listener packages, and its callbacks have new names. The screenshot recycle bin screen still uses the old imports and callback names, so it no longer compiles against the library. It needs to build again, with the group arrow animation unchanged.

ScreenshotRecycleBinActivity imports ExpandableGroup from expandablegroup, and ExpandableGroupViewHolder and ExpandableViewHolder from expandableholder. Its group view holder overrides onCollapsed() and onExpanded() to rotate arrowView to 180 and 360 degrees. The library now provides these types as model.ExpandableGroup and viewholder.ExpandableGroupViewHolder / ExpandableViewHolder. The adapter in the junk files screen already uses those packages, plus renamed hooks such as createGroupViewHolder and bindGroupViewHolder. I assume the holder callbacks are now collapse() and expand(). If so, the old @Override methods fail to compile, or would simply never be called.

I'll update the imports and rename the two overrides. The rotation bodies stay exactly as they are. I'm not adding shim classes under the old names, since other files are migrating directly. ExpandableRecyclerAdapter2 stays under app.recycler.expandable.

I still need to check whether this activity calls other renamed members, such as getGroups or expandableList, anywhere else in the file. A quick UI check should confirm the arrow still rotates on collapse and expand.